The master detail screen draws its game lists at the wrong moments. The not-started games are drawn whenever the detail data arrives, even while another tab is showing. The first page of finished games is never drawn if the finished tab is already open when it arrives, so that tab stays stale until it is tapped again. Separately, an advantage string holding a single tag with no comma shows no tag at all. Each list should draw as soon as its data arrives if its tab is visible, and a lone tag should appear.

Right now the detail callback calls constructionTodayGames() every time it succeeds, whatever tab is selected. The history callback, though, only calls constructionHistoryGames when mRequestTimeEnum is LOAD_MORE, and it assumes the first page will be drawn when the tab is tapped. That assumption breaks when the finished tab is already showing as the first page lands. Both cases come down to one question: is the tab that owns this data the one on screen? So I'm gating on mLabelIndex, using 1 for not-started and 2 for finished, and not on the request kind. A load-more that arrives after the user has switched away then stops redrawing an off-screen list, and a first page arriving under the finished tab gets drawn. I still need to check that the tab-tap handlers draw from listHistoryGamesData and the entity, so data held back here shows up on the next tap.

parseAdvantageTag only splits when the string contains a comma, which throws away a single tag. I'll drop that condition. split(",") on "a" gives one element, so we get one tag view, and the cap of five is unchanged. Tests should cover arrivals with tab 1 and tab 2 selected and a one-tag advantage string.